The refund reason listener on the order refund screen implements the DialogX menu-click listener in its raw form, so its click handler receives an untyped Object instead of the bottom menu that fires it. It should declare that it handles bottom-menu clicks, with a typed first argument, so it fits the refund activity's reworked wiring and compiles cleanly against the generic interface.

Today OrderRefundReasonListener implements OnImageChangedListener and a raw OnMenuItemClickListener. Its onClick takes an Object, a CharSequence and an int, then reads the reason_type list from the activity's view model. Alongside this, the activity is being reworked: viewModel and shipInfo become non-private and DEFAULT_FLAG appears in its companion object, and this listener already reads those members. The raw implementation is the remaining mismatch. Besides serving as the photo picker's image-changed listener, the listener is used with the BottomMenu that lists the refund reasons, so I parameterise the interface with BottomMenu and change the first onClick parameter to match, importing BottomMenu.

I could leave the listener raw and cast the argument, but typing it through the generic lets the compiler check it and drops the unchecked use. The body should not need changes, since it probably never touches that argument, though I still need to confirm that. Every place the listener is passed as a menu callback also needs checking that it is handed to a BottomMenu. A test should pick a reason from the menu and confirm that the chosen reason type ends up on the activity.